When a forecast row binds, the weekday label code switches the process-wide default time zone to UTC. That change spills into every other date display in the app. Rows should still show the weekday for the report's local time, and no other part of the app should be affected.

In DayForecastAdapter's bind, I build a SimpleDateFormat with "EEEE" and then call TimeZone.setDefault(UTC). The code shifts the epoch-seconds time by offsetHours through FormatUtils.applyTimezoneOffset before formatting, so printing in UTC is right for this label. The trouble is setDefault. It runs on every bind and changes the zone for the whole process. Any formatter created afterwards elsewhere silently picks up UTC, and the result depends on whether a list happened to bind first.

The fix is to set UTC on this one formatter with format.setTimeZone. The weekday is now printed in UTC whatever the default zone was when the formatter was built, and no global state changes. The same pattern appears in HourForecastAdapter, HourOnlyAdapter, CityAdapter, HoursActivity, DaysActivity and ForecastLoadCallback. It has to go from all of them, or one leftover setDefault keeps the problem alive. Code that relied on the leaked UTC default probably needs an explicit zone of its own. A test should pin the weekday for a known time and offset, and check that TimeZone.getDefault() is unchanged after binding.